The bottom-sheet base fragment that sets up per-fragment dependency injection is hard to read and maintain. Its lifecycle overrides and helpers carry short, opaque names (A3, G3, J1, i1, z3, P), and it relies on unclear helper types instead of the usual AndroidX Fragment and Hilt APIs. The activity-attach path also sets an inherited flag by hand rather than going through the superclass. It should speak the standard Fragment lifecycle and Hilt vocabulary, like its sibling base classes, while keeping the same behaviour: one wrapped context, one component, injection exactly once, and a fast failure on reattachment to a different activity.

Today this bottom-sheet base overrides methods whose names say nothing about their role. A3(Context) wraps the context and injects. z3(Activity) checks that any stored wrapper belongs to the incoming activity and injects. G3 wraps the layout inflater, J1 supplies the default ViewModel factory, i1 returns the wrapped context or null, and P hands back the component. The supporting types are just as unclear: e_2 as the component manager, n_2.b_2 as the factory type, and cs.ViewModelFactories, fs.Checks and fs.ComponentProvider as helpers. To understand any of it I have to map every name back to a Fragment or Hilt concept in my head. The same mapping is needed in the detail fragment base, the generic Hilt fragment base and the activity base.

My plan is to rewrite this class against the real names: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent. On the type side, the class implements GeneratedComponentManager<Object>, holds a FragmentComponentManager, builds wrappers through FragmentComponentManager.createContextWrapper, looks up the host with FragmentComponentManager.findActivity, and checks state with Preconditions.checkState. I could keep the opaque names and only add comments. But the sibling classes are moving to the same vocabulary, and matching names there is what lets the compiler tell me when an override no longer lines up with a superclass method.

The one real behavioural point is z3. It never calls its super and instead writes E = true itself. Its comment says the superclass would otherwise set that flag. In the activity-attach override I call super.onAttach(activity) instead, so the flag is set by its owner and not by a field write tied to an unclear name. The "Hilt Fragments should not be retained" state check stays unchanged. So does the order after it: initContextWrapper, then inject. The comments that still mention z3 and say super is not called will be stale, and they need a look.

Some edge cases have to survive the rewrite. Both attach paths call inject(), and the framework probably calls the Activity overload from the Context overload, so the injected guard must still prevent a second injection. getContext must return null only when the inherited context and the stored wrapper are both null. Once a wrapper exists it is returned even after the host is gone. The inherited context it checks must be super.getContext(), not the override itself, or the method recurses. initContextWrapper must also wrap super.getContext() for the same reason. The double-checked lock around the volatile componentManager stays as it is.

Beyond this file, the same renaming applies to the detail fragment base, the generic Hilt fragment base and the Hilt activity base. There addOnContextAvailableListener and ActivityComponentManager replace f3 and a_2. Once nothing references cs.ViewModelFactories, fs.Checks, fs.ComponentProvider or the e_2 and n_2 types, those probably can go, but that still needs checking across the project. The subclasses that extend these bases, such as the calendar cell fragments, may override the old names and need updating too.

A test should attach the fragment to an activity and assert that injection happened exactly once. It should confirm that getContext returns the same wrapper on repeated calls, and that it returns null before attach. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. The test should also check that views inflated through the fragment's inflater get a fragment-bound context, and that the default ViewModel factory comes from the Hilt fragment factory.